ExperienceRoom is built on the old room base, which is being replaced by the new room controllers. That base still has its own timer, users list and item-action callbacks, so ExperienceRoom cannot move over as it stands. It needs to run on the two-party call controller and keep its behaviour: the gift receivers, the tapped-user gift panel and the countdown.

Today ExperienceRoom extends RoomBase. It overrides onItemAction so that R.id.give opens the gift panel for every user in `users` except the signed-in one, with the tapped user preselected. It also overrides updateTimer to drive the card countdown. The new NormalRoomCtrl runs a one-second clock after onConnected and calls onTimeTick with the milliseconds since. RoomController offers getGiftList() as the gift-receiver source. The relation-action hook is onRelationAction, which probably comes from LiveUserFragment.ActionListener, but I still need to check its exact signature there. The least invasive move is an import alias, NormalRoomCtrl as RoomBase, so the class header and constructor stay the same. I then rename the two overrides and swap `users` for getGiftList().

Before I do, I need to confirm that NormalRoomCtrl's constructor accepts FragmentHostBase. It takes a LiveRoomDelegate, so either the delegate type has to line up or the call site has to change. A test should pin three things. Tapping give excludes the signed-in user and preselects the tapped one. Any other action falls through to super. The countdown appears only once the session is connected, because that is when the ticks start.